The shimmer refresh list binding is typed to BalanceViewModel3. The screen it serves now uses BalanceViewModel, so the layout cannot be bound to the model it actually needs. Retarget the binding so the list, its refresh action and its visibility are driven by BalanceViewModel.

ShimmerRefreshBinding declares a bindable listModel of type BalanceViewModel3 and an abstract setViewModel taking that type. ShimmerListBinding casts the variable for id 15 to BalanceViewModel3. When it executes bindings, it reads refreshCommand and showFlag through getters. Both the field and the setter signature fix the binding to the old model, so the whole chain has to change together. Otherwise the subclass override no longer matches and the cast fails at runtime.

I will change the import, the field type and the abstract setter to BalanceViewModel. In the subclass I will update the cast, the setter and the local variable. The new model exposes public fields, so the reads become refreshCommand and listVisible, not getters. The null checks on the view model and on the flag stay as they are. Callers that still pass a BalanceViewModel3 probably need a look. A test should bind a BalanceViewModel and check that toggling listVisible switches the views' GONE/VISIBLE state and that refreshCommand is wired.